The odds-range worker thread that the bet confirmation screens start is out of step with the rest of the betting code. The shared selection state in the bet sub-screen, the pass-type options on the confirm UI and the handler that receives results have all been renamed elsewhere. This thread still uses the old names, so the module no longer builds. Even where an old name still resolved, the thread could read stale state. The min/max prize range must be computed from the same selections the confirm list shows and delivered to the handler the confirm screen listens on.

Right now `JjcPrizeThread.run` takes its loop bound from `ui.selectedItems.length`. It skips entries whose `ui.selectedFlags[i]` is false and looks up each entry's comma-separated codes in `ui.selectedNumbers`. For the match data it reads the static `BetSubJjcUI.matchKeys` and `BetSubJjcUI.matchMap`, both in the group-three branch and when calling `collectMaxOdds` and `collectMinOdds`. When it finishes, and only while `running` is still true, it posts message 10 with the result vector to `ui.detailHandler`.

The rest of the code has moved to new names. `BetConfirmGjtzAdapter` now counts, reads and removes rows through `BetSubJjcUI.selectedKeys` and `selectedBets`. `BetConfirmGjtzUI.refreshBetInfo` counts `selectedKeys`, and its comment says the odds range comes back through `listHandler` as message 10. The confirm UI's pass-type arrays and code map are now `ggOptions`, `ggChecked` and `ggCodeMap`. This thread is the one consumer still on the old names. It fails to compile, and it would read a different collection from the list the user is editing.

I'll do a straight rename and leave the logic alone. I considered keeping aliases on `BetSubJjcUI` or the UI that forward the old names. That would leave two names for one shared static collection, and the adapter's delete path mutates that collection directly, so a stale alias could easily drift from the list on screen. A one-to-one substitution keeps the behaviour the same: `selSize` comes from `ggOptions.length`, the skip test uses `ggChecked[i]`, the codes are split from `ggCodeMap.get(ggOptions[i])`, and the match loops and odds collectors take `selectedBets`/`selectedKeys`.

There are edge cases I keep as they are. `bSingled` still starts as null and is only set when a match has non-empty codes, and the existing comment warns that a later call unboxes it. A selection list with no codes would still fail there, so I won't make it worse. The `running` checks inside the code loop and before posting stay, so a stopped thread still sends nothing. `ggChecked` must be at least as long as `ggOptions`, just as the old pair had to match. One comment near the split still mentions `selectedFlags`, and the adapter comment still mentions `matchMap`. Those are worth tidying so the wording matches the new names.

The other parts of this rename touch the same UI class and adapter: the `betTypeTxt`/`betCountTxt`/`betList`/`betListAdapter` fields, the `dikouquan` fields and `giftManager`, plus `Base64Codec` and `netClient.submit` elsewhere. I still need to search the whole project for any remaining `matchKeys`, `matchMap`, `selectedItems`, `selectedFlags`, `selectedNumbers` or `detailHandler` references. Any other thread or screen reading those statics has to follow too, or it will compile against nothing or read the wrong data.

To test it, I'd set a couple of matches in `selectedKeys`/`selectedBets` with known odds and check a few `ggOptions` entries in `ggChecked`. Then I'd run the thread and assert that exactly one message 10 reaches `listHandler`, carrying the expected min and max. I'd add a group-three case and a non-group-three case, since they take different paths to the odds. I'd also stop the thread before it finishes and confirm nothing is posted. Finally, I'd delete a row through the adapter and rerun, to confirm the range reflects the smaller selection.